The H5 game list has several bugs. After pull-to-refresh, the adapter keeps its old page number, so later pages load out of step. When the list is first built, games lose their first-recharge discount flag. Load-more results also include entries that should not appear, namely those with action type 3. Loading more should return only the games that belong in the list, and the discount badges and paging should be correct after a refresh.

`onRefresh` resets the activity's `page` to 1 and calls `loadData(0)`, but it leaves `adapter.pageNum` alone. The adapter probably uses its own counter when it asks for the next page, so I reset it to 1 as well. In the mapping where each `GetGameListResultBean` becomes a `GetGameInfoResultBean`, I copy `_agio`, `_isbt`, `_atype` and the other fields, but `_isFirstAgio` is not copied into `_fagio`. I add that one field, because whatever reads `_fagio` needs it to show the first-discount state.

In the load-more path, `data = new ArrayList<>()` writes to a shared field `data`. That means a background page load replaces the list the activity is holding. I make it a local `List<DetailBean.GetGameInfoResultBean>` so that the method only returns the new page. I still need to check that nothing else depended on the field being overwritten. I also skip beans whose `_atype` is 3. That code should probably be excluded from this list, and I filter only on the load-more path here, so whether the first-page mapping needs the same check still needs a look. A page where every item has `_atype` 3 will return an empty list, and the caller must not read that as the end of the data. Tests should cover three things: refresh resets the adapter's page number, `_fagio` matches `_isFirstAgio`, and load-more drops items with `_atype == 3` without changing the existing list.